The rate-us click handler still depends on unclear runtime helpers, y5.g and the x5.l_2 interface, with terse method names like h. The rest of the project is moving to the standard Kotlin runtime types for lambdas and null checks. This handler should be brought in line with that, so it reads plainly and behaves the same. Its View-only casts should give way to plain non-null checks on the argument.

RateUsAction is a lambda object that switches on its action field. Case 0 adds 100 coins, clears the "rateussenpai" preference and builds a market intent from the package name. The default case only clears the preference. Today it implements x5.l_2 and overrides h. It validates its argument by casting to View and passing it to y5.g.e with the name first. The Uri result goes through y5.g.d the same way. These are the null-check helpers, but under unclear names and with the argument order reversed. Other classes such as ClickLambda, WordInputListener and CutOffTransformation are switching to kotlin.jvm.internal.Intrinsics, and ClickLambda already implements Function1, so this one should match.

I'll implement Function1 and rename h to invoke. I'll call Intrinsics.checkNotNullParameter(o, "it") with the value first, and checkNotNullExpressionValue for the parse result. The View cast goes too. The check only needs non-null, and ClickLambda makes the same move, so the android.view.View import becomes unused. Anywhere that still calls h or casts to x5.l_2 needs a look. A test should confirm that case 0 adds exactly 100 coins and clears the preference, and that the default case only clears it. A null argument should still throw before any preference is written.